On the order details screen, cancelling a second order (or the same order again after a reload) through the cancel-reason popup can send the cancellation for the first order's id and fee, because the popup keeps the data from its first use. Also, after a reload following a state change, the pay button can still show from the earlier state. Both should reflect the current order.

The cancel-reason popup is created lazily. Its item-click listener is attached only inside the null check, so the lambda captures the orderId and fee model from the first call. Later calls reuse the popup, refresh its reasons through initDate, and then show it. Picking a reason then calls cancleOrderSure with stale values. I could rebuild the popup every time, but keeping the single instance and calling setOnItemClick on every call, after the null check, is simpler. I assume setOnItemClick replaces the old listener rather than adding to a list, and that still needs a check. A test should open the popup for order A, then for order B, pick a reason, and assert that cancleOrderSure gets B's id and model.

Separately, the state-reset block hides the bottom bar, the left cancel button and the evaluate button before the per-state logic runs, but it never resets btn_orderPay. So a pay button shown for an unpaid order survives a reload into a later state. I am adding a GONE reset for it next to the others. The per-state branches probably show it again where needed, but that still needs a look. A test should reload the screen from the unpaid state into a paid state and check that the pay button is hidden.